The fields around command flows are named confusingly. A command message's list is called "items" though it holds commands. The task launcher's and flow provider's fields ("loader", "contextUtil", "message", "context") don't say what they hold. Please rename them consistently without changing behaviour.

Right now ChainedFlowProvider.get() pulls a CommandResolver2 from resultLoader.resolverProvider. It then looks at commandMessage.items. If that list has fewer than one element, it returns EmptyFlow.INSTANCE. Otherwise it builds a TaskLauncher and fills in command, resolver, contextUtil and loader. This is a pure rename. The message's list becomes its commands. The launcher's context field is named for the conversion context it holds. The loader field is named for its role as the launcher's host. The provider's own message field takes the launcher's name, command, and its context field becomes contextUtil. ResultLoader needs matching updates where it assigns provider fields. A plain rename keeps the branch and the wiring as they are, and any change to the logic belongs in a separate change.

Every reader and writer of these fields has to move together. That includes CommandMessage, TaskLauncher, the provider's field declarations and probably other users of TaskLauncher.loader. I still need to search for those. A test should pin the behaviour down. An empty command list should still yield EmptyFlow.INSTANCE. A non-empty list should yield a TaskLauncher carrying the same message, resolver, conversion context and loader instances.